The dispatch runnable still uses its own names for shared types: the scan target, the failed-result wrapper and its error lookup, the work configuration, the scheduler and the schedule-all helper. Other code (the task runner, the Drive disconnect task, the deck search) has moved to a single result/failure wrapper and to the work-manager names. This runnable should use those same shared types, so it builds against them and reports errors the same way as the rest of the app.

In the crop-match branch, this runnable runs the matcher and logging inside a try. A Throwable is caught and wrapped as FailedResult. ResultUtil.exceptionOf then pulls the error out for mainActivity.reportError, and success yields UnitValue.INSTANCE. The neighbouring code now wraps errors in Failure and reads them back with ResultHolder.exceptionOrNull, so I switch to that pair. A thrown error must still reach reportError, and the success value must still give null so nothing is reported. The fourth argument is cast to ScanTarget today. It should be cast to the type callers actually pass, Message2. I still need to check that the code using target there works with that type.

In the work-rescheduling branch (case 4), I cast the config to WorkConfiguration. Every scheduler is called with workKey.workSpecId before any rescheduling happens, and that order must stay. The renamed call is MessageSink.write. Its name doesn't obviously mean "cancel", so I need to confirm it does the cancel that the existing comment describes. I also need to confirm that SchedulerUtils.scheduleEligibleWork does what scheduleAll did with the same config, database and scheduler list.

A test should pin down two things. First, a matcher that throws produces exactly one reportError, and a clean run produces none. Second, every scheduler gets the cancel for the work id before scheduling runs.